On a drama row, the cover's "点击播放" (tap to play) hint stays visible after a tap starts the row's video. It then sits over the player's own controls and full-screen mark. The hint should disappear along with the cover once the row is playing, and a UI test should guard this.

The route test already opens the drama list and finds the first row. It waits for a VideoView to be attached to the card, clicks the row's prepare_view and waits until that VideoView reports isPlaying(). Nothing checks what the cover hint, view_video_prepare_start_play_hint, does after that. So a hint left standing over the playing video, in the area of the player's controls and full-screen button, goes uncaught. That is the issue 77 report. The fix for the hint itself lives in the prepare view's code, probably in how it hides with the cover when playback begins, and it still needs a look there.

Here I want a regression check right after the isPlaying wait. I use isShown() rather than a visibility flag, because isShown() is also false when a parent such as the cover is hidden. That way the check holds however the hide is done. Adding it means importing assertFalse. The later 关注 and chat steps stay unchanged.